The accessor that returns the short rectangle stored in an entity's refs[10] has a meaningless numbered name, getShortArray2. Readers of the screen-bounds loading code and the Blitter's clipping path cannot tell what it returns. It should carry a name that says it returns a clip rectangle.

Right now getShortArray2(Entity) just casts entity.refs[10] to a short[] and returns it. Two callers use it. One is the screen setup in the run loop: when screen.active is false, it copies bounds[0], bounds[1] and bounds[2] into counter, dirtyFlag and mode. The other is Blitter, which reads the array as left, top, width and height and intersects it with the source quad. The Blitter computes the right edge as clip[0] + clip[2], so the array is clearly a rectangle used for clipping. The name should say that. A wrapper class or named fields would mean touching every place that stores into refs[10], which is out of scope. A straight rename is enough.

The behaviour must stay exactly the same. The method keeps the same static public signature and the same cast. Both call sites need updating, and Blitter is the external one. I should search the project for any other caller of the old name before dropping it. A compile is the real check. A test could assert that getClipRect returns the same array instance held in refs[10].